Permission checks across the view models pass bare integers such as 19 to getUIPermission, so nobody can tell which screen's access is being checked without looking up the numbers. The checks, including the group chat info screen's write check, should name the permission they mean and still behave exactly as they do now.

Right now MessengerGroupChatInfoViewModel.updatePermissions sets _isPermissionsWriteEnabled from getUIPermission(19)?.canWrite.orFalse(). Null permissions or a missing entry give false, which the comment already states. The only thing wrong is the literal 19. It hides that this is the messenger permission, and it makes mismatches between call sites hard to spot. I want the named messenger entry of the Permissions permission-type enumeration used here, which means this file needs an import of com.zaltador.mrtomato.api.dao.permissions.Permissions. I'm not adding a local constant, because the same ids appear in many view models and one shared set of names is better.

The named value has to resolve to the same entry that 19 selects now, and getUIPermission has to accept the enum. I still need to check both in the Permissions definitions. The null handling through ?. and orFalse() stays exactly as it is. A test should set up a session whose messenger entry grants write and check that the flag is true, then check it is false when the entry denies write and when permissions are null.